The message model uses misleading field names. The value used to download and name an attachment is called a count, and the other fields' names don't match what they hold. DispatchTask also hardcodes the Android API level. The code should read for what it means, and attachment downloads must behave the same as before.

DispatchTask keeps its MessageRequest in a field called request. It passes request.attachmentCount to HttpClientHolder.downloadAttachment and uses the same value to build the file name "attachment_" plus that number. A count makes no sense there, because the value clearly identifies which attachment to fetch. MessageRequest's attachmentCount is being renamed to attachmentId, with highlighted becoming incoming and type becoming status, so this class has to follow or it won't compile. While here, I'm renaming the field and constructor parameter to message, since the object is a message and not a request. I'm also replacing the literal 29 with Build.VERSION_CODES.Q.

This is a behaviour-neutral rename. The MediaStore-versus-Downloads branch, the octet-stream fallback, and the file name stay as they are. Any other users of the old MessageRequest field names probably need updating too, and they should be checked. A test should pin down that downloadAttachment gets the attachment id and that the saved name is "attachment_" followed by that id.